Several countdown tasks, adapters and activities still cast list elements by hand, for example wrapping parseOptions(...).get(0) in (HistoryItem) before calling getIssueNo(). The casts are redundant noise. They make already long expressions, like the last-two-digits issue comparison in CountdownTask4, hard to read. The goal is to drop these casts everywhere and rely on the lists' element types, with no change in behaviour.

In CountdownTask4, both the str1 and str3 computations call handler.activity.parseOptions(handler.activity.lastNumbers).get(0) twice. Each time the result is cast to HistoryItem before getIssueNo() is called. The first call takes the string and the second finds its length, so that substring yields the last two characters. That gives four casts inside two expressions. The other tasks, such as TimerTick, CountdownTask2 and CountdownTask3, do the same. So do the adapters (HistoryAdapter, TopIssueAdapter), the BonusOption casts in HappyPockerActivity, and the Integer/String casts in NumLotteryActivity. Where the declared element type already matches the cast target, the cast is pure clutter. I am dropping the casts rather than also hoisting the repeated parseOptions call into a local variable. Hoisting would change how often parseOptions runs, and I want this edit to be strictly mechanical.

This only compiles if parseOptions probably returns a list typed to HistoryItem and buildMissionItems returns a list typed to BonusOption, so I still need to check those declarations. Behaviour does not change. The preconditions noted in the comments still hold and still throw the same way: a non-empty list, issue numbers of at least two characters, and numeric substrings. A test only needs to confirm that the l1 and l2 gaps come out the same, for example that ...45 against ...43 still gives 2.